The video list adapter loads cover thumbnails through Glide calls with unclear single-letter names such as `e_2.a(...)`, `c_2().c()` and `new t(...)`. Nobody can tell what the code does, and it breaks whenever the Glide library surface changes. The cover should still load with a cross-fade, a placeholder and error image, a 24dp size and 4dp rounded corners, but it should be written with Glide's public, readable API.

Right now `VideosAdapter` binds each row's `iv_cover` by chaining unclear calls: `com.bumptech.glide.e_2.a(cover)`, then loading a file Uri built from `getLocalFilePath()`, a transition object `c_2().c()`, and an options object `g` with two `.a`/`.b` pairs and a `t` transform. Reading it against Glide's documented builder shape, `e_2.a` is `Glide.with`, the first `.a` is `load`, `c_2().c()` is a `DrawableTransitionOptions` cross-fade, and `g` is `RequestOptions`. Inside the options, `.a(int)` is the placeholder, `.b(int)` is the error drawable, `.a(int,int)` is `override`, and `.b(new t(...))` applies `RoundedCorners`. Both drawables are `unloaded_img`, so placeholder versus error order does not affect what appears. I'm rewriting the chain one-to-one with named methods and keeping the same arguments and order, so behaviour stays as it is. I'm not restructuring the call into a shared helper. The sibling adapters (`VideosSelectedAdapter`, `SongsAdapter`, `LikedVideoAdapter`, `MusicSearchAdapter`) get the same treatment, and so does the RxJava `.a(...)` that is really `subscribe`.

The import of `t` becomes `RoundedCorners`. The rest stays fully qualified, matching the existing style. The null-path caveat on `getLocalFilePath` remains as it is. A test should check that the request carries the cross-fade, the `unloaded_img` placeholder and error image, a 24dp override and a 4dp rounded-corner transform, and that it targets `iv_cover`.